The cover view holder in VodCoverAdapter keeps a `boundCoverIndex` field. It is written during bind and overwritten again on every click or long press. The click path already works out the index from the holder's current adapter position, so the field adds nothing. It also makes the reader think clicks depend on the index captured at bind time, and the comment saying so does not match what the code does. The holder should act only on the cover it shows when tapped, with no leftover per-holder state and no unused bind argument.

Right now `CoverVH.bind(row, position)` sets `boundCoverIndex` from `coverIndexForAdapterPosition(position)`. The click listener and the long-click listener both overwrite that field straight away with `coverIndexForAdapterPosition(bindingAdapterPosition)` and then use it. Nothing ever reads the value written in bind, so the field is just a scratch variable that outlives each click. The comment in bind says the listeners "read this index". That is misleading, because they recompute it. The field also ties bind to the `position` parameter, which is why `onBindViewHolder` passes `position` through.

I want each listener to compute a local `coverIndex` at click time, check that it is non-negative, look the cover up with `safeGetCover` and call `onSelect` or `onLongPress`. After that, `boundCoverIndex` and the `position` parameter can go, and `onBindViewHolder` calls `bind(row)`. I considered the other direction, where the listeners would trust the index captured at bind. I rejected it because when the list shifts items without rebinding, that index goes stale, and the holder would act on a cover it no longer shows. Reading `bindingAdapterPosition` at click time avoids that. I'll move the explanatory comment to the click listener so it sits next to the logic it describes. The long-click listener still returns true so no click follows.

The edge cases stay as they are. A header position or a `NO_POSITION` value maps to -1 and is ignored, and `safeGetCover` guards an out-of-range index. `onBindViewHolder` is the only caller that needs updating in this file, though I should check that nothing else calls the two-argument form. A test should insert or remove items ahead of a bound cover without a rebind, then click it, and check that `onSelect` or `onLongPress` receives the item now at that position. It should also check that clicks during a pending layout do nothing.